The pass selection click handler keeps the previously selected row index in a variable named `i2`. The name hides its purpose, which is to refresh the old row after a new pass is picked. Rename it so the intent is clear, with behaviour unchanged.

In `onClick`, the handler reads `passesAdapter.selectedPosition` into a local before changing anything. If that value equals the tapped `position`, both `selectedPosition` and `checkedPosition` go to -1 and only that row is refreshed. Otherwise both are set to the new position, the old row and then the new row get `notifyItemChanged`, and the activity's `selectedPass` is set. The local is named `i2`, and next to `i` it reads like a loop counter rather than "the row that was selected before". I am renaming it to `previousPosition` and changing nothing else, since the logic already matches the comments.

One edge case stays as it is: when nothing was selected, `previousPosition` is -1 and still gets passed to `notifyItemChanged`. That is worth a later look but is out of scope here. A test should confirm three things: tapping the selected pass clears it, tapping a different pass refreshes both rows, and `selectedPass` is updated.